Downloading from the browser's format dialog is broken. When I pick formats and confirm, the download loses the video's real id and takes the dialog's title text as its id instead. The combined format string does not come out as the expected "137+140" for formats 137 and 140. The selected format ids also get handed to the download start as if they were a playlist. I want the video's id kept, the edited title used as the title, and a correct format string, so each download is tracked and named properly.

Today the job builds its PlaylistInfo with $url passed as both the id and the title. The existing comment claims $url is both the new id and the source, but $url actually carries the title edited in the dialog. So the queue entry and the start call both key off a user-typed title rather than $info.id. Entries registered through registerDownload then probably fail to match the ones that progress and error handling look up. The fix is to keep $info.id as the id and put $url only in the title slot. I'm not renaming the captured fields here, so I'll make the comment say plainly what $url holds.

The format id is built by prefixing each selected id with "+" and stripping the first one. The yc.p_2.l0 call gets its arguments in the order "+", str, and I believe that is backwards, so the leading "+" is not removed. I'll swap them to str, "+". A test should pin that ids 137 and 140 give exactly "137+140", and that a single id gives no plus at all.

The start call passes $cookies, which here holds the chosen format ids, in the playlist position. The options already carry the format id, so I'll pass null for it. I'll also change the default mask from 3 to 19, which probably marks that argument as defaulted too. That mask meaning still needs checking against BrowserViewModel.startDownload. The download item type now lives in DownloadState, so the registered placeholder becomes DownloadState.DownloadItem(0). Tests should confirm the registered id equals $info.id, the title equals the edited text, and an audio-only selection still sets audioOnly.